The home screen shows only a "Deals" top bar, with Add New Deal in developer mode. It offers no menu button, no search field and no loading or error feedback. The screen should load the stored deals, show them in the display currency with filter chips, and let users refresh after a failed load.

Today RefreshableList just renders a Scaffold with a TopAppBar. It has no view model behind it, so there is nothing that loads deals, tracks a load result or holds filter state. The home screen needs a view model that owns the load outcome (null while loading), a toast message and the deals list state. It should also expose refresh and filter toggling. That view model needs ForexSource and ForexRepository, both already bound as singletons in this DI container.

I'm binding the home screen's view model with bindProvider, the same way AddDealViewModel and NotificationSettingsViewModel are bound. The composable caches the instance in the view model factory's store, so a fresh instance per lookup is fine. A singleton would outlive the screen and keep its coroutines running. I still need to check that ForexSource and ForexRepository resolve without cycles. A test should resolve the new view model from the container and confirm that uiState starts as null while the first refresh runs.